When a drag on the serial poster ends, its height should glide back to the start or the maximum height over a short time instead of jumping. The drag-end handling needs a shared way to animate a float inside a coroutine scope, passing each frame's value along, and that helper does not exist yet.

This utility file holds small Compose helpers such as dpToPx and getIntByPercent, but nothing that animates a value over time. The poster drag-end handler needs one. It passes a current height, a target height, a duration of 100 and a per-frame callback, and it is an extension over a CoroutineScope. I am adding a CoroutineScope extension with the signature (from, to, durationMillis, onValue) so that handler can import it from here. Inside, it launches a coroutine and runs Compose's suspend animate with a tween, forwarding each value to onValue. I use Compose's animate rather than an Android ValueAnimator because it follows the caller's scope. When that scope is cancelled, for example when the composable leaves, the animation stops with it. Returning the Job from launch lets callers cancel it themselves.

One thing to watch: animate needs a MonotonicFrameClock in the coroutine context. The caller's scope should probably come from rememberCoroutineScope, and that still needs a look. The drag-end handler notes that a height exactly on the border matches two branches. That could start two animations on the same state, and I should check it separately. Tests should drive a frame clock and check three things: the first value is near from, the last value equals to, and cancelling the scope stops the callbacks.